When the facility lookup in the FTT view returns nothing, requesting an FTT retrieval throws a null pointer exception instead of quietly doing nothing. The view should tolerate a missing facility so the rest of the setup, like the AID column formatting, still runs.

Right now the controller looks up the OtdrFacility with ne.findElementWithKey(facility.getKey(), true). It then clears fttTableView, sets empty rows, shows the START_RETRIEVE_FTT status and calls adapter.retrieveFTT(otdrFacility.getProperty("AID")). If the lookup returns null, probably because the facility was removed or is not yet known to the NE, the getProperty call throws. Everything after it in the method is then skipped, including the bay-ID cell factory setup for fttaidColumn.

I'll wrap the clear, status and retrieve steps in a null check on otdrFacility, and leave the isBayIDSupported block outside it. With no facility, the old rows stay in place and no "start retrieve" status appears, so nothing is left waiting on a request that was never sent. The other option is to clear the table anyway. That would leave an empty table with no request behind it, so I prefer doing nothing.

A test should mock a null lookup result. It should check that retrieveFTT is never called, that no exception is thrown, and that the column cell factory is still set when bay IDs are supported.